ResultFactory, like its sibling Dagger factories, declares its third dependency as Provider<rm0.m0_2>. That type name is unclear and does not say what is being injected. The factory should declare this dependency as the kotlinx CoroutineDispatcher it actually supplies. Its signatures then read correctly and match the bindings the rest of the graph exposes.

Right now ResultFactory holds four providers: Profile, Query, an rm0.m0_2 stored in mapperProvider, and Logger. The same rm0.m0_2 type appears in the field, the constructor and the static create method. The sibling factories (StateFactory, ItemFactory, ProfileFactory, ConfigFactory, SingleSessionFactory) and ConfigMembersInjector use it too, and they are all moving to CoroutineDispatcher. If ResultFactory kept the old type, its create signature would no longer line up with whatever binds the dispatcher. So I retype all three places to Provider<CoroutineDispatcher> and add the kotlinx.coroutines.CoroutineDispatcher import.

I keep the field name mapperProvider, even though it is a misnomer for a dispatcher. Renaming it would ripple into every caller and the sibling classes, which keep the same name. The get() body and the newInstance path probably pass this provider's value into Result's constructor, so that constructor still needs a check that it accepts a CoroutineDispatcher. The component code that calls ResultFactory.create should also be checked. A compile of the component graph is the real test. A small test building the factory with a fixed dispatcher and checking that get() returns a non-null Result would pin down the wiring.